The class comment on SignBuilder says the sealed request value can only be read by the server and cannot be changed on the way. That is not accurate for this app, and server developers relying on it may trust the sealed fields wrongly. The comment should say what the seal actually does.

Today the class comment says the fields are packed into one JSON object and sealed with RsaDataCrypto's public key. It then claims that only the server can read them and that none can be changed on the way. That overstates things. The app itself holds the private key too: it uses that key to open its own QR codes. So anyone who reads the app can open a sealed value or build a new one. The seal therefore neither hides the fields nor shows who made them. I want the comment to say this plainly so nobody on the server side treats the sealed contents as proof of identity.

I am not changing any code, only the documentation. I considered just deleting the false claim. But the reader also needs guidance on what the server should do instead: act for the request's signed-in user and compare the sealed user_id with that user. I keep the existing pointer to RsaDataCrypto.decrypt so the read-back path stays documented. No test applies to a comment-only change. The server handlers that accept these values still need a look to see whether they already do that user_id comparison.